The view models hold their Rx subscriptions in a container typed as `io.b.b.b_2`. That name tells a reader nothing, and neither does its one-letter `a` method. These fields should use RxJava's standard `io.reactivex.disposables.CompositeDisposable`, so that subscription lifetime code is readable and consistent across view models.

In AgreementViewModel the `disposables` field is declared and built as `b_2`, imported from `io.b.b`. The other view models use the same type, and there subscriptions are registered through `disposables.a(...)`. The name is unclear. Since these calls add subscriptions and keep them until onCleared, the type probably behaves as RxJava's CompositeDisposable. I want every view model to name that type directly instead of going through the alias. So in this file I swap the import and the field's declared and constructed type for `CompositeDisposable`.

Nothing in the hunks here calls `disposables.a`. Any `a(...)`, and perhaps a clear or dispose call, elsewhere in this class still needs a look, and each one has to become the matching CompositeDisposable method, or the class won't compile. The same swap from `a` to `add` goes through the sibling view models. No behaviour should change. A test should check that subscriptions added to the container are disposed when the view model is cleared.